NewForumEssenceAdapter still depends on the old utility and base-adapter names: BaseListAdapter, StringUtils.isNumeric, and UserUtils.getUid. The rest of the project is moving to ListBaseAdapter, DigitUtils and UserUtil, so this adapter needs to follow, or it will stop compiling once the old names go away. Its behaviour must not change. Tapping a poster's avatar still opens their profile when a uid exists and the login screen otherwise. The recommend and reply counts still show "999+" above 999, and a non-numeric value still leaves the text as it was.

Right now the adapter extends BaseListAdapter<ForumEssenceNewestBean>. Its avatar click handler calls UserUtils.getUid(activity). If that returns a non-empty uid, it opens HisData with the poster's id in "his_uid". Otherwise it opens the login screen with "0". For the counts, getRecommendCount() and getNoReply() each go through StringUtils.isNumeric, then Integer.parseInt, and anything above 999 is shown as "999+".

The codebase is consolidating on a single set of helpers. Other classes now call UserUtil.getUid instead of getUserId or getChatAccount, and StatisticsUtils.onEvent instead of recordEvent or EventLogger. So this file is one more caller to move over. The least disruptive approach is to swap each reference for its counterpart and keep the logic as it is: BaseListAdapter becomes ListBaseAdapter, UserUtils.getUid becomes UserUtil.getUid, and StringUtils.isNumeric becomes DigitUtils.isDigitsByRegex. I could use the change to rework the count formatting, for example by sharing one helper between the two counts. That would mix a behaviour change into a rename, so I'm leaving it alone.

The risky part is whether the replacements really match the old ones. I still need to confirm that ListBaseAdapter offers the same getItem(position) and constructor that this adapter uses. I also need to check that DigitUtils.isDigitsByRegex treats null, the empty string, a leading sign and whitespace the same way StringUtils.isNumeric did. If it accepts something parseInt rejects, such as a value too long for an int, the adapter would throw where it used to skip. Finally, UserUtil.getUid(Context) has to read the same stored uid as UserUtils.getUid, or the login check will give different answers.

Other callers of these old names are being migrated in the same sweep. For tests, I want to pin down these count cases: 999 shows "999", 1000 shows "999+", and a non-numeric count leaves the TextView untouched, for both the recommend and reply counts. A null count should also leave it untouched, if isDigitsByRegex is meant to handle null. For the avatar tap, an empty uid should lead to the login screen and a present uid should lead to HisData carrying the poster's id.